Compressed images from the picker sometimes come out sideways or upside down. The EXIF orientation is never read correctly for content URIs, so nothing gets rotated. Images should be rotated according to their real EXIF orientation, whatever kind of URI they come from.

Right now I build an ExifInterface from uri?.toString(), and the platform class treats that string as a file path. For a content:// URI that path doesn't exist, so either the constructor throws into the surrounding try or getAttributeInt returns the default 0. Either way the matrix never gets a rotation for orientations 3, 6 or 8, and photos from the gallery or camera provider end up wrongly oriented.

The fix is to open the URI through context.contentResolver.openInputStream and hand that stream to ExifInterface. That means switching to the androidx ExifInterface, which probably also lets me avoid worrying about the platform stream constructor's minimum API. I wrap the stream in use so it is closed, and I fall back to 0 when the uri is null or the stream can't be opened, which matches the old default. The Gradle file probably needs the androidx.exifinterface dependency, and I still need to check that. A test should feed in a content URI pointing to a JPEG tagged with orientation 6 and confirm the output is rotated 90 degrees.